The colour list setup in ProjectManager gives each background option (white, blue, red, gray) its label text colour as a raw hex literal. That makes the intent hard to read at a glance. The app is moving away from magic numbers, such as SDK level numbers and resource ids. The colour entries should read plainly as black or white text, with unchanged appearance.

Right now the method that fills mColorList builds four ColorItem entries by hand. Each gets an index, a localized label, a drawable and an mTextColor. The white and gray entries use 0xff000000 and the blue and red entries use 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the hex to see that. Elsewhere in the project the same kind of cleanup is happening: SDK_INT comparisons move to Build.VERSION_CODES names, and a hard-coded numeric resource id moves to R.raw.video_tutorial. This file should follow the same rule.

android.graphics.Color.BLACK and Color.WHITE are exactly those ARGB ints, so the stored values do not change. I only need the Color import; the item type, indexes, drawables and labels stay as they are. I could define local constants or colour resources, but the framework constants are already the standard names and need no Context lookup. A colour resource would also add indirection for two fixed values. Since behaviour is identical, a test only needs to check that each item's mTextColor is still the expected opaque black or white for its index.